The static field on Flags that holds the running ad revenue (in micros) for the 0.01 USD event is called `scale`. The name says nothing about what it holds, and it reads like an unrelated multiplier. Anyone reading or testing the revenue logger has to trace its use to see what it stores. Give it a name that states its purpose. Revenue logging must not change.

In AdRevenueLogger, each paid event adds valueMicros to Flags.scale. The sum is written to KEY_CURRENT_TOTAL_REVENUE_001_AD in the apero_ad_pref preferences and divided by 1000000f to get USD. When that reaches 0.01, the field and the stored value are both reset to 0. The field really is the in-memory accumulator behind the 001 event, and the preference key already calls it "current total revenue 001". So I'll rename the field to currentTotalRevenue001 to match the key, rather than adding a wrapper or keeping both names. Nothing else changes: not the arithmetic, not the >= 0.01 comparison, not the reset.

The field is static and public, so every reference has to move with it. That includes the comment in this method and AdRevenueLoggerTest, which resets it before the run and asserts that it returns to 0 after the threshold. Other uses of Flags.scale elsewhere in the project still need a search. The test should still show the 0.01 event firing and the counter going back to zero.